After a wrong password, the log-in tests only wait for "The username or password you entered is incorrect." But the server's answer now comes as two messages, the second being "You have 4 attempts left.", and each has to be closed with OK. The tests need to get through both dialogs so the steps that follow run against the right screen.

Right now the wrong-password step in ResponsibleGamingJobTest waits for the incorrect-credentials text and stops there. Then it asserts that "Action" is not seen, goes back and logs in. SessionLimitJobTest does the same wait and then calls back(). Neither one taps OK. If the server sends a second message about the attempts left, the dialogs probably still sit on top of the login screen, so back() and the log-in that follows act on the wrong thing.

I'll write one static helper in ResponsibleGamingJobTest that waits for each message in order and taps OK on each. It returns the User so callers can chain back(). The other job tests already reach into this class for logIn and toCasino, so this is the natural home, and it saves copying two waits into each caller. SessionLimitJobTest switches to the helper, and so does the new time-limits test. The "4 attempts" text is tied to one wrong try per fresh backend. A test with more failed tries would need different text.